Across the app, view lookups still cast the result of findViewById explicitly, as in (SwipeRefreshLayout), (RecyclerView) and (ViewStub). These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the view-setup code is cleaner and lint stays quiet.

In DeviceHomeFragment.initView the lookups for sfl, mRecyclerView and vsNoData each wrap findViewById in an explicit cast. The tvMyDevice line next to them already works without one. That suggests the findViewById used here probably infers its return type from the assignment target, so the casts add nothing. The cleanup is to drop the cast and let the declared field or local type drive inference. Nothing else in the method changes. The same pattern turns up in fragments, activities, dialogs, view holders and adapters, including calls on itemView.findViewById, so all of them should be swept in one pass.

One edge case: inference only works when there is a typed target. A call whose result is used directly, such as ((TextView) findViewById(...)).setText(...), still needs its cast, and I'll leave those alone. I also need to check that the BaseFragment and dialog base classes really declare findViewById as generic before relying on it. Runtime behaviour is the same either way, since a wrong type still fails with a ClassCastException. A successful compile plus the existing screens loading is enough to confirm nothing broke.